The marker type for service connections that ConnectionTracker binds and unbinds without recording is called `z0` and lives in package `t3`. That name says nothing about what it is for, so code and tests using it are hard to follow. It should get a descriptive name in the tracker's package.

Today ConnectionTracker checks `serviceConnection instanceof z0` in two places. When binding, a `z0` instance skips the bindings map. It goes straight to the plain bindService, or to the Executor overload when the SDK is 29 or higher and an executor is given. When unbinding, a `z0` is unbound directly instead of being looked up in the map. The behaviour is fine, but the class name is unclear. Readers have to open the file in `t3` to learn that it is an abstract ServiceConnection meaning "bind me without recording me". I'll move it to `app.net.tracker` as `UntrackedConnection`. Behaviour does not change.

Renaming means touching every reference. That covers the two instanceof checks and the comments in ConnectionTracker. The comment in unbind now mixes "untracked" in two senses, so I'll reword it to separate untracked connections from unrecorded ones. I also need to drop the `t3.z0` imports, since the class is in the same package as the tracker. In the test, the anonymous subclass switches to UntrackedConnection. The test name changes to untrackedConnectionIsBoundWithoutBeingRecorded, and it should still pin down that such a connection is bound without entering the map. Any other users of `t3.z0` probably exist and need a search.